BaseSession now exposes user, tokens and other session data as Kotlin properties instead of getter/setter methods, so ChallengeViewModel no longer compiles against it. It needs updating to read the session user the new way. getChallenges should also accept a nullable status, so callers without a filter can use it.

ChallengeViewModel calls baseSession.getUser() in two places. getCurrentUser wraps the user in a GenericEvent for userEvent. getBadgesFromSeller reads the badges off the user's seller. BaseSession is turning its getUser/setUser pair into a var user property backed by sharedPreferences. Kotlin does not generate a getUser() call for a property declared in Kotlin itself, so both call sites break. The fix is to read baseSession.user directly. The behaviour stays the same: a null user still gives null in userEvent, and the null-safe chain still gives null badges when there is no user or seller.

The status parameter of getChallenges becomes String?. I pass it straight into challengeRepository.retrieveChallenges. That repository method probably already takes a nullable status, but I still need to check it, along with any callers. A test should check that getCurrentUser and getBadgesFromSeller still post the stored user and its badges, and post null when the session has no user.